The app's diary and bill screens now use data binding. These are the diary detail and edit-diary activities, the bill detail dialog, the bill list header, and the bill and diary list items. The mapper only knows the forget-password, login and register-user layouts. Inflating or binding any of the new layouts through DataBindingUtil therefore gets no binding back, and those screens can't show their data. Every data-binding layout in the app needs to be registered with the mapper, so that binding by layout id and by root tag both work for it.

Right now DataBinderMapperImpl holds three layout constants, numbered 1 to 3, in INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray sized 3. The inner InnerLayoutIdLookup.sKeys map is also sized 3 and maps root tags like "layout/activity_login_0" to R.layout ids. getDataBinder switches on the internal constant, checks the root tag and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag doesn't match. Any layout missing from these tables gets a null or failed lookup, and that is exactly what happens to the six new layouts.

The binding classes now exist, for example ItemDiaryListBindingImpl and HeaderBillListBindingImpl, with their abstract bases. They simply aren't reachable. I need to wire in activity_diary_detail, activity_edit_diary, dialog_bill_detail, header_bill_list, item_bill_list and item_diary_list. I also need the imports for their Impl classes.

I'll follow the existing pattern rather than invent something new. I'll append constants 4 through 9 after LAYOUT_ACTIVITYREGISTERUSER, so the existing numbers stay put, and put each into INTERNAL_LAYOUT_ID_LOOKUP. I'll raise both initial capacities from 3 to 9. Capacity is only a hint, but keeping it equal to the entry count matches how the file reads. Each new case in getDataBinder checks the tag "layout/<name>_0", the same form the existing cases use, and throws the same kind of error naming the layout. I'll put the new cases before the "Later bindings" comment so the marker keeps its meaning. Reordering or renumbering the old entries would gain nothing and would make the change harder to check.

Several edge cases matter. The tag suffix "_0" assumes each layout has only the default configuration. If any of these layouts has a landscape or other variant, the tag would differ and the check would throw, so that is worth confirming against the layout files. Case labels must stay distinct, which is why the numbering continues upward. The Impl constructors call mapBindings with view counts of 13 and 8 for the two classes I have in hand. Those counts have to match the real layouts, but they belong to those classes, not this mapper.

Other pieces have to line up too. The BR ids that setVariable uses, such as createTime, feelColor, weather, billType, date and viewModel, must exist in the BR class. The variable→id half of the mapper probably needs those names too, and I still need to check that part. The R.layout and R.id entries the Impl classes reference must exist. The remaining Impl classes, for the diary detail, edit diary, bill detail dialog and bill item, have to be present alongside their base classes.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is an instance of the right *BindingImpl. It should also call DataBindingUtil.bind on an already-inflated root and confirm that getLayoutId for each "layout/..._0" tag resolves through sKeys. A root view with a wrong tag should still raise the IllegalArgumentException naming the layout. The three original layouts should keep resolving unchanged.